The area-finding screen's view model exposes its area lists as mutable lists. That forces callers and the repository to produce mutable collections just to publish results. The read-only lists the data layer naturally returns should be accepted, so the types line up across the app without copying.

Right now FindAreaViewModel declares areaData as MutableLiveData<MutableList<AreaEntity>> and areaSelectData as MutableLiveData<MutableList<AreaSelectEntity>>. Any response typed as a plain List, which is probably what the repository or entity classes hand back, can't be posted to these without a conversion. Observers also get a contract saying they may mutate the list behind the LiveData, which they shouldn't rely on. I'll widen both value types to List. Observers that only read, such as adapters, keep working. Any place that calls add or remove on the observed value would stop compiling, so I'll check the observers in the fragment or activity that reads these.

Other signatures need the same alignment. CourseDetailNoticeActivity.openAction should take a List, and PictureSelectAdapter should accept List<Bitmap?> so a null placeholder cell fits. Going the other way, CartListEntityItem.cartItems really is edited in place, so it becomes MutableList. A test should show the area list loading and rendering with LOADING set before the request.